The main activity's network calls (fetching user info, the teacher's qualification/verification info, and the teacher's correction settings) each hard-code a full server address inside the call. The same endpoints are hard-coded again in other screens, such as personal info, teacher verification and the "mine" fragment. Changing the backend host, or fixing a path, means hunting down and editing every copy by hand, and any copy that gets missed drifts out of sync. The main activity should get these endpoint addresses from the project's single shared place, the same one the other screens use.

Right now the main activity's getUserInfo, getTeacherVerifyInfo and getTeacherCorInfo each pass a literal URL to OkHttpUtils.post().url(...). The literals carry the server address and the paths for user/userInfo.do, teacher/queryQualicertif.do and teacher/data.do. The same strings appear in PersonalInfoActivity, TeacherVerifyActivity and MainMineFragment. The log tags already read like constant names: USER_INFO, GET_TEA_VERIFY_INFO and GET_USER_CORRECT_INFO. That suggests someone meant these to be named once.

I'm pointing each call at the shared constants class, com.galdefen.pigai.constants.ServerUrl, and importing it here. I'm using ServerUrl.USER_INFO, ServerUrl.GET_TEA_VERIFY_INFO and ServerUrl.GET_USER_CORRECT_INFO, named to match the existing log tags. The other screens are being switched to the same names in the same sweep. I could put a private static final string in this activity, but that just moves the copy without sharing it. Adding a base URL field to AppConstants would also work, but a dedicated class keeps the full endpoint list in one place. The request parameters, callbacks and error logging stay exactly as they are; only the URL source changes.

The main risk is a constant whose value doesn't exactly match the literal it replaces. That could be a wrong path, a missing ".do", or a different base, and any of those would quietly break a request that works today. I'll check every ServerUrl field against the old strings before moving on. Any other files still holding these literals probably need the same treatment, so a project-wide search for the old host is worth doing. A simple test could assert that ServerUrl.USER_INFO, GET_TEA_VERIFY_INFO and GET_USER_CORRECT_INFO resolve to the full URLs the code uses now. On a device, I'll check that the three calls made from the main activity's reminder-dialog flow still succeed.